The photo item model in an order has an unclear name, IxteTixItem, which says nothing about what it holds. Give it a name that describes a photo inside an order, and use it everywhere, so that readers of the view model, crop, checkout and test code can follow what they handle.

The IxteTixItem data class is Parcelable. It carries a title, an originalUriString and a mutable uriString, plus isCropped, the size id, the PhotoSize and a quantity. LocalOrder holds a list of these as photoItems. The name is unclear and does not describe that role. I want OrderPhotoItem, because each one is a photo line in a local order. The rename is purely mechanical: the constructor parameters and their order stay the same, so every call site keeps its arguments. Since the class lives in its own file, I move that file to match the new name. I have to update the import and type references in LocalOrder, LocalOrderViewModel, CropRequest, CheckoutViewModel and ImagePickerFragment. In LocalOrderViewModel I also rename the loop variables, such as localIxteTixItem, so nothing of the old name is left.

In this checkout screens test, the only places that change are the import and the construction of the saved draft item in the setup. The same holds for OrderUploadTest and LocalOrdersTest. One open question is whether the Parcelize class name ends up in any persisted or parcelled form. The order cache in the repository probably serializes the list, so I still need to check whether saved drafts depend on the old class name. No behaviour should change, so the existing tests building, saving and loading orders with the new type is the check I need.